On the question-type selection screen reached from a 答题报告, a student can tap 编辑 while the stored record for that question is still loading, even though the error types have already arrived. The wanted behaviour is that the tap shows the toast "错题归类实体类网络请求失败，请联系管理员" and opens nothing. Nothing pins that rule down today, and the timing is hard to hit by hand. A regression could crash or open an editor with empty data, so a repeatable test is needed that forces exactly this ordering.

The jobs test class already drives these screens through StubServer. It logs in with loginAs, seeds rows into the stub's Data, opens a pack with openFromHome, follows started activities with next, and taps with tap and tapRow. The server answers as soon as it is asked, so the stored-record call (getLxCj on XsCtjService) normally lands before any tap can. That means the window where the error types are loaded but the record is not never opens in a test. I need to hold that one call back on purpose.

The simplest lever I see is that StubServer lets a test fetch a service with service(name) and replace it with register. I can wrap the real XsCtjService in a java.lang.reflect.Proxy. The proxy passes every call through, except that getLxCj first counts down an "asked" latch and then waits on an "answer" latch. I unwrap InvocationTargetException so the real service's failures surface unchanged. Sleeping or polling for the right moment would be flaky, and adding a delay hook to StubServer would touch other files for one test. A proxy with two CountDownLatches keeps the change inside this file and makes the ordering exact.

For data, I insert an xxbXs row tied to an lxj record "LXR" and two lxjMx rows: one answered "C" and one with "-1" and pgfs 3. I then wait until the report grid's adapter has both items. After that I tap the first row and follow to the selection activity. I assert that getLxCj was actually asked before tapping iv_ts_cp_select_button_bianji, so I know the call is in flight and not merely unscheduled. The assertions are the exact toast text from ShadowToast and a null next started activity on the selection screen.

There are two edge cases. If something goes wrong, the proxy must not block forever and must not leak into other tests. So the waits are bounded at ten seconds, and a finally block releases the answer latch and re-registers the real service. Whether the activity already refuses the tap with that toast still needs a look when this runs. If it crashes or starts an editor instead, this test is what exposes it.

The new code needs imports for InvocationTargetException, Proxy, CountDownLatch and TimeUnit. Nothing outside the test class should have to change, since service and register are used as they already exist on StubServer.